In a group call, when the callee answers an offer that was queued while the phone rang, the caller's device never joins the call's device list. Later, when that caller hangs up, the others cannot show them as having left. The caller should be tracked as a participant, just as offers answered after pickup are.

Right now PendingOfferJob gets or creates the peer for deviceId and answers the queued offer. It then sends a LlamadaRespuesta to call.peerId, and that is all it does. It never touches manager.callState, so the device that sent the offer, the caller's (peerName), never enters the state's devices map. The doc comment says nothing of handleOffer, which records the offering device. This path skips that step. As a result, status lines like "con bruno_d, dario_f · carla_e no entró" are probably built from incomplete membership. When bruno hangs up, the screen can't place him.

The fix is to record deviceId → call.peerName in callState right after the answer is sent. I'll do it inside the same runCatching, so a failed answer doesn't add the device. It updates through a copy of the current value and is skipped if callState is null, which covers the case where the call ended meanwhile. The group screen test should check that after each hangup the remaining members see the one who left as "no entró" and stay in the call until the last one hangs up.